CheckStringTask and its sibling request tasks extend a base class with unclear single-letter names (a_2, c_2, b_2, e_2, method b). That makes them hard to read and maintain. They should build on the project's readable domain use-case base and RxJava Flowable types, with behavior unchanged.

Right now CheckStringTask extends a_2<Boolean, CheckStringParams>. Its constructor takes an ApiService plus a c_2 context and a b_2 scheduler, and its overridden b(params) returns an e_2<Boolean> from service.checkUpdate(params.value1). These names say nothing about their role. The same pattern repeats across the other request tasks (StatusCheckTask, VerifyTask, LoginTask and others), so I am fixing them all together rather than one at a time.

I switch the base class to UseCase, the constructor parameters to Executor and SchedulerSource, and the override to buildObservable returning io.reactivex.Flowable. The body still calls service.checkUpdate(params.value1) and still passes context and scheduler to super. The override only compiles if UseCase declares buildObservable with this signature. Whatever builds these package-private constructors, probably a factory or DI module in the same package, needs to pass the new types. I also need to confirm ApiService.checkUpdate returns Flowable<Boolean>. A test should check that executing the task with a value delegates to checkUpdate with that value and emits its Boolean.